The horoscope screens (daily, monthly, weekly, yearly and the French versions) use names that say nothing about their role. The share-icon click listener is called btn1_Click, and the parsed feed item is fstElmnt. A reader has to trace the code to learn what each one is. The names should describe their purpose. Behaviour must not change.

In this activity the share icon registers btn1_Click, a listener that only calls quick.show(v) to open the share popup. The comment next to it already says the icon just opens the popup and that quick_Clicked picks the action. The XML loop that walks the feed items casts each node to an Element named fstElmnt and then reads its "content" child. Neither name matches that role, and the same names are repeated across every horoscope activity, so the unclear naming is spread everywhere. I'm giving them descriptive names, share_Click and itemElement. It is a pure rename, so the listener body, the action ids 3, 4 and 5 and the parsing logic stay as they are.

The field and its single setOnClickListener use have to change together in each class. Because the field is private, nothing outside the class can refer to it. The loop variable is local to the method. I apply the same rename in the sibling activities so they stay consistent. There is no new behaviour to test. The check is that everything compiles and that tapping the share icon still opens the popup.